Every client of the compute service talks to it with bare integers: 1 to register, 2 to unregister, and 8, 9 and 10 for the update notifications. Someone reading the event list activity or any of the fragments has to work out from comments what each number means. The protocol codes should be named once and used by name everywhere, with no change in behaviour.

Right now ZodiacEventListActivity sends Message.obtain(null, 1) with replyTo set to mMessenger when it connects, plus a Bundle carrying its "class" entry. It sends 2 in onStop, before unbinding. Its handler redraws the adapter on both 8 and 9. The only thing that documents these numbers is a nearby comment, and the same numbers are repeated across HouseListFragment, PlanetListFragment, PlotChartFragment, SkyMapFragment, AspectDetailFragment and InterpretationTextFragment. If any client drifts out of step with the service, the break is silent. The service is the side that owns this protocol, so it should hold the names, and every client should refer to ZodiaComputeService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_NOTIF_PRIMARY, MSG_NOTIF_SECONDARY and MSG_NOTIF_WINDOW (which PlotChartFragment uses for 10).

Defining private constants in each client would keep the duplication, so I won't do that. The constants have to be compile-time ints so they still work as switch case labels. Their values must stay 1, 2, 8, 9 and 10 exactly, and the service's own handler probably ought to switch on the same names; that still needs a look. Behaviour should not change at all. A useful test would bind a client, check that the service sees a register and later an unregister with the same replyTo, and check that the primary and secondary notifications still trigger a refresh.